The test helper that reads the most recent "UnityPlayer" log message in GameMessagesTest asks ShadowLog for the same tag's logs twice in one expression. This is hard to read and does duplicate work. I want it to fetch the list once and read the last entry, with behaviour unchanged.

Today lastPlayerLog calls ShadowLog.getLogsForTag("UnityPlayer") once to get the list and again to get its size, then returns the msg of the element at size minus one. The result is correct, but the repeated call clutters a one-line helper. It also leaves room for the two calls to see different lists if logging happened between them. Storing the result in a local List<ShadowLog.LogItem> and indexing with that list's own size makes the intent plain. The only other edit is importing java.util.List.

I'm keeping the behaviour exactly as it is. If no log exists for the tag, get(-1) still throws, which is acceptable in a test helper. That failure shows a missing log clearly, so I won't add an empty check or a fallback message. No new test is needed. The existing tests in GameMessagesTest that call lastPlayerLog should pass unchanged, and that confirms the refactor.